When the user chooses the custom password type, MainActivity launches the custom password screen by a hard-coded class-name string, and LauncherTest checks against the same string. A rename or move would break this silently, at run time. The launch and the test should both follow the real class so the compiler catches such drift.

In MainActivity, the positive button of the password-type dialog dismisses the dialog and then starts an Intent built with setClassName and the literal "com.zennovan.locker.custom.CustomPasswordActivity". The negative (pattern) path in LauncherTest is already checked against PatternPasswordActivity.class.getName(), so the two branches are inconsistent. A string gets no compile-time or refactoring support, so a typo or a package move would only show up as a failed launch. I'll use the explicit Intent(MainActivity.this, CustomPasswordActivity.class) constructor and import the class. That probably resolves to the same component as before.

The test has the same problem. Its expected value for the positive-button click is the same literal, so it would keep agreeing with a wrong string in MainActivity. I'll import CustomPasswordActivity and compare started(activity) with CustomPasswordActivity.class.getName(), matching the pattern branch. The test should still confirm that the dialog is no longer showing after the positive click, and that each button starts its own activity.